The cash-out QR cannot be produced the way the server now expects. After the customer enters their PIN, the app asks for the QR without passing that PIN along, and the server wants to check it first. Separately, a customer who types their own amount instead of tapping a preset gets a "choose an amount" toast and cannot go on. Both must work: a typed amount should be validated and accepted, and the QR request should carry the PIN just entered, encrypted as elsewhere in the app.

Today `onActivityResult` reacts to request code 1003 with RESULT_OK by calling `callCashOutGenerateQr()`, which builds `CashOutGenerateQrRequest` from `mDataAmount` alone. The `data` intent from the PIN screen is ignored, so whatever PIN it returns never reaches the request. In the amount check, the whole validation sits behind `selectedAmount != null`. When `amountLayout` is visible and the customer has typed an amount, no preset is selected, so the code falls through to the toast. The inner branch that validates `mDataAmount` for the visible layout can therefore only run when a preset also happens to be selected.

For the PIN, I will read it from the result intent under `RegisterPinResetActivity.KEY_PIN_CODE` and pass it into `callCashOutGenerateQr`. That method will encrypt it with `RSAEncryption().encryptData` and put it in the request next to the amount, so the request model needs a second nullable field. I am passing the PIN as a parameter rather than keeping it in an activity field, so it only lives for the one call. I still need to confirm that the PIN screen actually puts its value under that key when it is opened with 1003. If `data` or the extra is null, the pin stays null and encryption is skipped, and the server will presumably reject that request.

For the amount, I will widen the outer condition to also pass when `amountLayout` is visible, so the existing required-field check on `mDataAmount` decides the typed case. The preset path stays as it is. The comment on `callCashOutGenerateQr` says it mirrors `isValidInput`, so it should pick up the typed amount the same way. A test should open the PIN flow from a typed amount and check two things: that it passes validation, and that the request reaching the backend stub carries both the amount and a non-empty encrypted pin.